A helper in the communities test waits for a named row to show in a RecyclerView. If the list turned visible while its pager page was off screen, it stays at 0x0 with its rows still in the adapter, and the wait never succeeds. The test should find the row reliably.

Today `row` polls with `onFrames`. On each frame it calls `list.requestLayout()` and checks whether a TextView under the list shows the name. The idea is that a list made visible while off screen gets laid out once it asks again. That does not happen. The pager seems to drop the layout request, but the layout-requested flag stays set on a parent. A parent with that flag already set passes no later request up, so the list's own calls never reach the root and it keeps its 0x0 size.

Asking again on the list alone cannot fix this. So on each frame I walk up from the list through every parent View and call `forceLayout` on each, so they all get laid out again. Then I request layout on the parent of `list.rootView`, which starts a fresh pass from the top. The doc comment should explain this so nobody shrinks it back to a single `requestLayout`. The test should pin down that a row in a list shown while its page was off screen is found.